The worker factories, GalnoZoWorkerFactory among them, still do their null checks through kotlin.jvm.internal.Intrinsics, which ties this Java code to an internal Kotlin runtime class. These checks should use the project's own helper like the rest of the codebase, with the same fail-fast behaviour as today.

Right now createWorker in GalnoZoWorkerFactory calls Intrinsics.checkNotNullParameter on context and workerParams. It then casts the untyped tenjinService provider's result to TenjinService and checks that result with Intrinsics.checkNotNullExpressionValue before building the GalnoZoWorker. The sibling factories (DeleteRideWorkerFactory, CityPreferenceWorkerFactory, RecordRidesPreferenceWorkerFactory) are moving to firmware.UiHelpers using the same method names. So I swap the import and the three calls here, keeping the argument strings exactly as they are.

Some other classes are switching to UiHelpers.checkParameterNotNull and checkNotNullConcat. For these factories I keep checkNotNullParameter and checkNotNullExpressionValue so they stay consistent with the other worker factories. I still need to confirm that UiHelpers really offers those two names with the same semantics. The cast comment stays as is, since a wrongly bound provider still throws ClassCastException at the cast. A test should check that a null context or workerParams, or a null provider result, still fails fast, and that a valid setup returns a GalnoZoWorker.